The fullscreen player activity no longer compiles against the current player base class and video item model. It needs to build again while still deciding correctly whether to show the works overlay for multi-video items, because the fullscreen player is unusable until then.

FullscreenPlayerActivity declares getPlayerFragmentAsListener with override, but the base class it extends probably no longer declares that method, so the modifier is a compile error. I still want to keep the method, because callers probably use it to reach the PlayerStatusListener; dropping override keeps it as a plain public member. Deleting it instead would mean finding and fixing every caller, which is wider than needed. The Hilt base, Hilt_FullscreenPlayerActivity, also has to change: its inject() moves from protected to public, probably to match the visibility of inject() in BasePlayerActivity.

In the overlay decision, `itemPlaying is MultiVideoItem` fails because MultiVideoItem now takes a type parameter, and Kotlin requires a star projection in an is check because of erasure. Using MultiVideoItem<*> keeps the check the same for any element type. The branch order stays the same: Preview and Live give false first, then multi items, then a VideoItem with more than one cue point. A test should confirm that a multi item still shows the overlay and that Preview and Live still hide it.